NewStockAdapter no longer compiles against the shared helper code it depends on. It still imports a Util class from the common package. It still calls RequestService.forActivity to send the IPO order request. Its tip handlers still use DialogHelper2.showDataSourceTip. The helper APIs the rest of the IPO and account screens now use no longer match these calls. I want the adapter brought in line with those helpers so the new-stock list builds again. Order submission, with the response going to the fragment, and the data-source tip popups should keep working as they do now.

The adapter currently relies on three things whose names no longer match the shared code. First, it imports com.ixsaren.jcstock.common.Util, and the formatting calls in the file go through that name. Second, it obtains the request service with RequestService.forActivity(context). It then calls request with the order, a null second argument, the fragment as callback and the path "/exchange/HKIPORequest". Third, four click handlers call DialogHelper2.showDataSourceTip with the subscription data source and an anchor icon. onTimesTextClick and onTimesCardClick anchor to msg4AddIcon, and onTagHintClick and onTagHintClick2 anchor to msg4Icon.

Other callers such as HitRecordAdapter and NewStockProtocolAllActivity2 now obtain the service through RequestService.getInstance. They pass explicit <Any, Any> type arguments, probably because the send methods are generic and Kotlin cannot infer them when the result goes to a callback object. I'll follow that pattern and call getInstance(context).request<Any, Any> with the same arguments. For formatting, the helpers probably now live on FormatUtils. Importing it under the alias Util avoids touching every Util call in the file, which keeps this a mechanical fix. Renaming every call site would be noisier and riskier. That only works if FormatUtils has the same member names as before, so I need to check that against the class. The tip popup becomes DialogHelper2.showBankTipsPopup with the same arguments and the same anchors. Whether it shows the same content still needs a look.

The US and non-US branches send identical requests today. I keep both branches as they are rather than merging them, so this change stays limited to the API updates.

No behavioural change is intended, so tests should pin that down. Submitting an order from the adapter should still route the HKIPORequest response to the fragment. Each of the four tip handlers should still show a popup anchored to the same icon as before. Values formatted through the aliased helper should come out the same as they did under Util.